The house detail tests cover too little. Today they only check that a stored house opens from a push message and shows its title, price and address, and that an unknown house shows the server's refusal. Nothing checks the jobs an agent does from the detail screen. These are changing the price through quick modify (including a rent set in the price picker), viewing the owner's contacts in the call dialog, writing a follow-up (the maintainer may, another agent's house refuses), and opening a follow record's detail. Those paths should be pinned down, and other test classes should be able to store and open a house the same way.

At present HouseDetailTest keeps everything private. `storeHouse` opens an HttpURLConnection to AddProperty and returns the Data object, and each caller pulls the PropertyCode out. `land` builds a MainActivity, asks MessageToLandPageUtil.JumpToPage to handle a 1051 message, asserts that HouseDetailActivity was requested, and launches that intent. The two tests call these directly, and the first one spells out the full demo house inline. Nothing outside this class can reuse the posting or the landing. A follow-up test also has to post JSON to AddPropertyFollow, not a form, so the posting needs to handle both kinds of body.

I'm pulling these helpers out as internal extensions on NativeHost. A general `post` takes a path, a body and a content type defaulting to form-urlencoded, and returns Data. `storeHouse` builds on it and returns the PropertyCode as an Int. `landOnHouse` does the landing and calls `started()` after launching, so that later assertions about started activities only see what the detail itself starts. Extensions on the host rule seem better than a base class or a shared object, because the host already owns the server port and the launch helpers, and other test classes such as AddHouseTest can call them directly.

Inside the test class, a private `storeHouse` supplies the demo house as defaults (演示花园3栋2单元1801, 268万, for sale) and lets callers append or override fields through the vararg spread. Override only works if the server takes the last value of a repeated form field. That probably holds, but I should check it for WHEmpCode and Trade. The private `land` now waits for the title, then waits a short while for the GetPermission rights that are requested after the detail arrives. The quick-modify, call and write-follow paths depend on those rights. The unknown-house test can't use this wait, because no title ever appears, so it calls `landOnHouse` directly.

Clicking rows in dialogs and lists needs a RecyclerView that has been measured and laid out. AndUtils guards against double taps with a static `lastClickTime`, so the `row` helper resets it by reflection before returning the bound item view. The sibling test does the same.

The new tests each pin down one outcome. In quick modify, typing 255 in the price row and pressing OK makes the reloaded detail's price "255", while showFloor stays "18/30". For a rent (Trade 3, 元/月, RentType 1), tapping the price row opens a PriceDialog in the quick dialog's child fragments. Entering 4300 there and confirming stores 4300 and keeps rentType 1. The call dialog is titled 打电话, lists 王先生(本人) with 139****5678, and shows the full number after imageSee is tapped. Write-follow on the agent's own house starts CustomerAddFollowActivity. On a house maintained by 10002 it toasts 无权限操作 and starts nothing.

The last test posts a follow with one accessory to AddPropertyFollow. It then opens 跟进记录 from headerDynamic, waits for the records fragment's houseFollowAdapter to have data, taps textDetail on the first row, and expects HouseFollowDetailActivity to show the remark. This relies on `listFragment`, `houseFollowAdapter`, `propertyDetailBean` and `headerDynamic` being reachable from tests. I still need to check their visibility. The fragment tags "newHouseQuickModifyDialog" and "houseCallMobileFragment" also need confirming against the activity.